The one-on-one chat screen never reacts to the app-wide events it is written to handle, so it does not update when something elsewhere in the app changes. It should receive those events while it is open and stop receiving them once it closes.

OneChatAct already imports Subscribe and ThreadMode, so it probably has handler methods annotated for EventBus. But nothing ever registers the activity with the default bus. The handlers are dead code, and events posted from other screens never reach the chat screen. The fix is to register with EventBus.getDefault() in onCreate, right after the binding and lifecycle owner are set up, and to unregister in a new onDestroy override after calling super.

I am pairing the calls with onCreate/onDestroy rather than onStart/onStop so the screen keeps receiving updates while it is in the background and is current when the user returns. Registering once per instance avoids EventBus's error on double registration. EventBus also throws if a registered class has no annotated subscriber, so I still need to confirm a subscriber method really exists. A test should check that a posted event reaches the screen while it is alive, and that after the activity is destroyed it is no longer registered and does not leak.